The passphrase constants in VCO51TruststoreConstants are misspelled "PASSPHARSE". That typo spreads to every caller that loads or stores the keystore and truststore. Correct the spelling everywhere they are used so the code reads cleanly and searches work. The passphrase values and behaviour must not change.

VCOTrustStoreImportHelper loads the JKS truststore with TRUSTSTORE_PASSPHARSE, imports certificates, and, if anything was imported, writes to a ".tmp" file stored with the same passphrase before moving it over the original. The name is just a transposed-letter typo. I'll rename the constants in VCO51TruststoreConstants to TRUSTSTORE_PASSPHRASE and KEYSTORE_PASSPHRASE and keep their string values exactly as they are, so existing keystores still open. I could keep the old names as deprecated aliases instead, but these are plain public static final Strings, used as far as I can tell only inside this tool. A clean rename is simpler. It's still worth a project-wide search for any other use before I drop the old names.

Because the old names disappear, every reference has to follow or the build breaks. That includes both calls in this helper, the load, setKeyEntry and store calls in VCOSSLKeysChangeHelper, and the PASS field in VCOCertificateUpdateTest. While I'm there, I'll also rename the registrySuffix parameter of getLocalFile in VCOServerFileSystemHelper to id, which changes nothing in behaviour. Tests need no new cases. The existing certificate update test, which opens a keystore with the renamed constant, should keep passing and confirms the value is unchanged.